The birth-date pop-in screen no longer builds. Its imports point at short top-level packages such as analytics, gateway, popinui, viewmodel and xg, and at helpers with unclear names like e_2 and r_2. None of these resolve in this module. The "latest allowed birth date" calculation is also written against those opaque helpers, so nobody can check it. I want the screen to compile against this feature's own classes and a readable date API, and to keep computing the same cut-off. It must also cope with the picker having no date selected.

The activity draws everything from packages that do not exist in this module. That includes the app state and component provider, the gateway, providers and use-case factories, the view model and its submit state, the listeners and coroutine block, the address result helper, the event builder and R. The cut-off date computation in the companion is the hardest part. It chains calls like `r_2.A`, `Iu.a_2.a_3(q_2.w())`, `e_2.w`, `clock.a.p().a(...)`, `g_2.I(...)`, `.N(date.V(...), time)` and `.x(zoneOffset)`. Those names say nothing, but the comments and the data flow make the intent fairly clear. Take the current default-zone offset truncated to whole seconds. Read the current instant from a system-zone clock and turn it into a local date-time at the zone's offset. Shift the date back by `years` while keeping the time. Convert back to epoch seconds at that offset and multiply out to milliseconds.

I'll express that directly with threeten-bp. The offset comes from `ZoneOffset.ofTotalSeconds`. The clock is `Clock.system(ZoneId.systemDefault())` and the instant is `Instant.ofEpochMilli`. The local offset is taken from the clock zone's rules, the date-time is built with `LocalDateTime.ofEpochSecond`, it is split with `toLocalDate`/`toLocalTime`, and it is rebuilt with `LocalDateTime.of(date.plusYears(...), time)`. The result is `toEpochSecond(zoneOffset)`. I keep the `Long.MIN_VALUE` branch in the same shape, with its split into `Long.MAX_VALUE` plus one year. I'm not sure threeten accepts a year shift that large, so that extreme branch still needs a look. The conversion keeps using the offset in effect now, not the one at the shifted date, so its behavior around DST boundaries also deserves a check.

For the other dependencies I'll point the imports at real homes. The component provider, app state, service/store/tracker providers and the gateway, use-case and view-model factories come from the feature's `di` package. The parameter, submit state and view model come from `presentation`. The listeners, insets callback, `ActivityFlowObserver` and `PopInCoroutineBlock` live next to the activity in `ui`. Tracking uses `com.garrinia.vpcore.tracking.mixpanel.EventBuilder`, `AnalyticsTracker` comes from `com.garrinia.analytics`, and `R` comes from `com.garrinia.R`. For `AddressResultHelper` I'd rather alias `com.dornero.vpcore.route.RouteBundles` on import than rename every call site. That keeps the call sites in the body of the activity untouched and the edit small.

One behavioral fix comes along with this. The picker's `date` is probably nullable in the real `KawaUiDatePicker`, so `datePicker.date.takeIf` won't compile. With a safe call, an unset picker yields null just like a date past `maxDate` does. The new view model treats a null `birthDate` as `CANNOT_SUBMIT`, which matches the existing comment that a too-late date reaches the view model as null.

Supporting files have to exist for any of this to resolve. The `di` file needs `AppState`, `AppComponentProvider` and the provider and factory classes. The `ui` helpers file needs the listeners, `ContentRootCallback`, `ActivityFlowObserver` and `PopInCoroutineBlock`. The `presentation` file needs the parameter, tracker, submit-state enum and view model. The module also probably needs a threeten-bp dependency and its initialization; that is worth a look in the build setup.

Tests should pin the cut-off computation. For a typical `years` value, the result should be a whole multiple of 1000. It should equal today's local date-time shifted back by that many years at the current offset. Wrapping the clock or zone would help keep this deterministic. A test should also show what happens for extreme `years` values. On the screen side, an unset picker and a date later than `maxDate` should both leave the view model with a null birth date and the submit button in its cannot-submit state. A valid date should enable submission.